The lightning book data source still imports CategoryApi from the reader package and calls its old catalog and book-detail methods. The API interface for lightning books now lives in the lightning package, and its methods have been renamed. The remote source needs to point at that interface so the module builds again and keeps loading catalogs and book details the same way as before.

RemoteDataSource builds a params map holding the bookId plus LightningHelper's common params. It then passes catalogApi.getCatalog(params) or catalogApi.getBookDetail(params) through HttpTransformer.transform and attaches doOnNext consumers. The CategoryApi it imports comes from com.iqiyi.dataloader.apis.reader. The lightning interface is com.iqiyi.dataloader.apis.lightning.CategoryApi, and it probably names these calls fetchBookCatalog and fetchBookDetail. So the fix is to switch the import and the two call sites. I don't want to add an adapter or keep the reader version around, because that would leave two interfaces with the same simple name competing for the same endpoints.

Nothing else in this class should change. The params map, the transform, the doOnNext handling and the comment saying errors turn into an empty CatalogBean all stay the same. I still need to confirm three things. First, that catalogApi is built through ApiFactory against the lightning interface. Second, that the new methods return the same response types, so the CatalogBean and BookDetailBean consumers still type-check. Third, whether any other callers still reference the reader CategoryApi. A test should check that both fetch paths send bookId plus the common params, and that a failed catalog request still emits an empty CatalogBean rather than an error.